The recovery test for pending grab orders still carries an internal "J30" label in its comment and in its method name. The label means nothing to readers and clutters test reports. The test should read and be named purely by the behaviour it checks.

The test in BroadOrderRecoveryTest goes through the app's start, using DriverApplication's activity tracking and its registered recovery. It checks that when the app returns to the foreground with another activity above the home page, a fresh pending grab order is replayed after 1 s, and an expired one (switch on) gets a result carrying only its id. With the home page back on top, nothing is replayed. That description is already clear. The only noise is the "J30:" prefix in the comment and the "j30_" prefix on the method name, which probably tie it to an internal checklist. I strip both and leave the body and the behaviour untouched.

Renaming a test method changes its reported name, so anything that filters or refers to tests by that name needs a look. The same label probably appears on other tests in the project, so I should search for that pattern and rename those consistently too. No behaviour changes, so no new assertions are needed. The existing test should simply still pass under its new name.